The tag drag window in the NetBeans-based module is not registered with the window system. It has no default mode, and its persistent state has no converter, so the window cannot reliably be opened, placed or restored. It should open in the explorer area, stay closed at startup, and persist correctly.

Right now tagDragTopComponent carries only a TopComponent.Description with preferredID "tagDragTopComponent" and PERSISTENCE_ALWAYS. The class comment notes that without the matching annotations the action cannot open the window. A description alone gives the window system nothing to dock the component into, and PERSISTENCE_ALWAYS asks for state to be saved without any settings converter behind it. The fix is to add TopComponent.Registration with mode "explorer" and openAtStartup false, so it docks beside the other explorer views but only appears on demand. I also add ConvertAsProperties with a dtd public ID under the tagpanel package and autostore false. I don't want to drop persistence to PERSISTENCE_NEVER instead, because the description deliberately asks for it to be kept.

ConvertAsProperties expects writeProperties and readProperties methods on the class, and the annotation processor probably rejects the class if they are missing. I need to check whether they already exist and add them if not. With autostore false, those methods have to store and restore any state that matters, probably at least a version, since the project is a runtime object. The opening action probably also needs checking so that its preferredID matches. A test should confirm that the window opens in the explorer mode, is not shown at startup, and restores after a restart without errors.